ActionTask in app.groupbuy carries a second job that has nothing to do with group-buy screens. Under kind 1 it runs an HTTP/2-style connection reader loop, with its own constructor that takes a connection and a reader. That couples this UI callback to unrelated networking types and error handling, and makes the class harder to follow. ActionTask should keep only its UI behaviours. Kind 0 shows an error toast and finishes the gallery activity. Any other kind finishes the fragment's host when the flag is true. The reader loop should no longer live here.

Right now ActionTask.a() switches on kind. Kind 0 shows a toast and finishes a GroupbuyGalleryTypeBActivity. Kind 1 casts owner to m_2 and context to q_2. It requires a first reader.a(true, this) to succeed, else it throws an IOException with "Required SETTINGS preface not received". It then loops while reader.a(false, this) is true, reports connection.a(1, 9, null), connection.a(2, 2, e) or connection.a(3, 3, null) depending on the outcome, and closes the reader through b_2.d. The dedicated ActionTask(m_2, q_2) constructor always sets kind 1. That branch and its constructor are the only reason the class imports IOException, cf.b_2, jf.m_2 and jf.q_2.

I plan to delete that constructor, the case 1 branch and those imports, and to update the class comment so it describes only kind 0 and the default. I'm not routing the loop through the generic (Object, int, Object) constructor with kind 1, because that would keep the same coupling behind an untyped door. The danger is in callers. Anything that built ActionTask with a connection and reader must now use a dedicated task elsewhere in the networking code, and I still need to check where that constructor is used. Once the branch is gone, passing kind 1 to the generic constructor drops into the default branch. That branch expects context to be a pair with a Boolean first element, so any stray kind-1 use would now fail in that cast rather than run the loop. I need to confirm nobody passes 1.

Tests should pin down two things. Kind 0 still toasts and finishes the activity. The default branch finishes the host only when the pair's flag is true. Separately, the reader loop's preface failure and close paths should be tested wherever the loop ends up.